The order screen's Scaffold body still uses the standard Kotlin lambda, function, Unit and coroutine-scope types, while the screens around it, such as the business-info and wholesale scaffold content and the register-product list content, now use the project's own types under com.igaworks.adbrix.internal. So the order screen no longer matches what it exchanges values with: the scope and callback it is given, the lambdas it hands to Scaffold, and the value it returns. It should use the same types as the rest, with the order screen looking and behaving exactly as before.

Right now m2 extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. It only stores about two dozen captured values: mutable states, the x2 ui state, the context, the OrderViewModel, the LazyListState, a CoroutineScope in t, sheet states, action sheet lists, a Function0<Unit> callback in E and an activity result launcher. When it is invoked it calls ScaffoldKt.Scaffold_TvnljyQ. That call gets a top slot built from l, cast to Function2, and a content lambda built from l2, cast to Function3, and afterwards the method returns kotlin.Unit.INSTANCE. Nothing in the method works on these types beyond storing them, casting them and passing them along, so the problem sits at its edges.

The neighbouring classes already use the internal types. SubmitBusinessInfoScaffold and d3 extend xp.u and implement wp.q. RegisterProductContentLambda uses k0 for its coroutine scope, wp.a<ip.w> for no-argument callbacks, and wp.l, wp.p, wp.r and wp.s for one, two, four and five arguments. Once they switch over, m2 still takes a kotlinx CoroutineScope and a Function0<Unit>, and it hands Kotlin function types and Kotlin Unit to things that probably expect the internal ones now. My plan is to make m2 follow the same pattern. It will extend xp.u and implement wp.p, the two-argument form. Its scope field and constructor parameter become qs.k0, its E field and callback parameter become wp.a<ip.w>, the casts around the rememberComposableLambda results become wp.p and wp.q, and the return value becomes ip.w.a.

I could instead keep the Kotlin types inside m2 and convert at the boundary, for example by wrapping the callback in an adapter before passing it to l2. But every captured value here only passes through. A wrapper would add an object per composition, break identity for any code that compares lambdas, and leave m2 as the one class that differs from its neighbours. Switching the declared types is the smaller change and keeps the constructor's parameter order the same. That matters because many parameters share a type, so a swapped argument would still compile but wire up the wrong state.

Some details need care. The super(2) call has to stay, since xp.u apparently takes the arity just as Lambda did, which matches super(3) in SubmitBusinessInfoScaffold. The return value must be the ip.w.a singleton and not kotlin.Unit. Otherwise a caller that typed the result as ip.w would get the wrong object, and a cast could fail at runtime and not at compile time. The casts on the remembered composable lambdas need a look too. They only succeed if what rememberComposableLambda returns and what Scaffold_TvnljyQ takes really are wp.p and wp.q. I probably need to confirm that in the project instead of assuming it.

Other code has to change with this. The constructors of l and l2 receive this.t, and l2 also receives this.E, so their parameter types have to become k0 and wp.a<ip.w> as well, or the call will not compile. Whatever code builds m2 must pass a k0 scope and a wp.a callback, and the field types on x2 and OrderViewModel are probably worth checking for leftover Kotlin types. The generic signatures of the fields must stay the same, for example List<ActionSheetItem> and ManagedActivityResultLauncher<Intent, ActivityResult>, because only the function, unit and scope types move.

A test should check that invoking m2 returns ip.w.a. It should also check that the Scaffold still shows both the l top slot and the l2 content, and that both share the same LazyListState, scope and view model instances. Finally, triggering the action that is wired to E should call the supplied wp.a exactly once. A compile of every caller of m2, l and l2 will catch most type mismatches. The runtime test is there for the casts, which the compiler cannot check.